The room's big turntable (大转盘) and the lucky fruit game don't stay in step with the socket. When a turntable starts, the room's info doesn't record its game id, who started it, the gift, or who joined. The draw result is thrown away, so the wheel has nothing to spin. A cancellation is reported as a normal finish, so the dialog can't tell the two apart. Lucky-fruit round messages never reach the room screen. I want each of these events reflected in the room's state and passed to the right UI, so the wheel and the fruit game match what the server sent.

Right now the channel's turntable callbacks do almost nothing. `onTurntableGame` and `onTurntableUser` only hand the message to the type-three handler from `HandlerRegistry`. `onTurntableResult` is empty, so the result order, the members and the gift are all lost. `onTurntableEnded` calls `onTurntableFinished`, which means a turntable called off before its draw looks the same as one that completed. Nothing writes to the `ChatRoom` held by the manager, so anything that later reads the room's info sees a stale or empty turntable. There is also no path for a lucky-fruit round to reach the room listeners.

The starter's identity is the awkward part. The turntable-start callback only receives a `ChatRoomTurntableOperationMessage`, but the creator is the sender of the enclosing room message. I could add a sender parameter to the dispatcher and adapter callbacks, but that changes every implementer for a single use. Instead I'll keep a `sender` field and set it from `message.getSender_id()` inside the runnable posted to `main`, just before `dispatcher.dispatch`. The dispatch runs synchronously on that same thread, so `onTurntableGame` reads the sender of the message it is handling. It's a small amount of state, and it stays correct because every write and read happens on the main thread in order.

On start, I'll store the game id, the creator and the gift on the room. If the message carries a user with a non-empty id, I'll add that user to the turntable users, since the starter may also be a player. `onTurntableUser` adds each joiner the same way before forwarding. On result, I'll replace the members and gift only when they're non-null, and store the result order (an empty list when null). I'll copy into new `ArrayList`s so the room doesn't hold the caller's lists. Then I'll set status 2 and call `onTurntableFinished`, so the wheel plays from the stored draw. The result handler returns early when the room or its game info is missing.

`onTurntableEnded` becomes the cancellation path. It sets status 3 when the room and its game info exist, and calls a new cancel callback on the listener so the dialog closes instead of animating. This means `TurntableListener` needs that method and its implementers need updating; the controller probably closes its dialog there.

For the fruit game, `ChatRoomListener` gains a round callback, fed by a socket handler for the "RoomFruit" message that parses a `GalriVanGameInfo`. The channel forwards it through `toRoom` to an update method on the room listener. That method, and the `ChatRoom` setters for the turntable id, creator, result and users, have to exist elsewhere, so I still need to check them. Separately, the wheel-edit screens call the controller's `reloadWheel` after posting, which refetches the room info. That overlaps with this state but doesn't depend on it.

Tests should check the following. A start message fills in the id, the creator taken from the enclosing sender, and the gift, and adds the user only when its id is non-empty. A result sets status 2, stores copies of the lists, and keeps the existing members or gift when nulls arrive. An end sets status 3 and calls the cancel callback, not the finish one. A null room info does nothing but the forwarding on start, join and end, and on result it does nothing at all, not even the forwarding; a fruit round reaches the room listener unchanged.